The config server's client is built with a converter from the in-house `de` package, and the same setup appears in more than one place. The client should use Retrofit's standard Gson converter instead, built from the same Gson instance, so that JSON handling follows a maintained, well-known library. Every place that builds the config client must match.

In ClickHandler, two branches lazily build ServiceHolder.serviceFactory. Each creates a ServiceFactory.Builder, sets the config base URL, wraps a fresh Gson in a JsonConverterFactory from the `de` package, and adds it to converterFactories. ServiceHolder's own create() does the same. What JsonConverterFactory does differently from Retrofit's Gson converter is unclear. Probably it is a local copy, and I would rather depend on retrofit2.converter.gson than keep it. I'll switch all three sites to GsonConverterFactory.create(gson). The Gson instance stays as it is, and it goes to a static factory instead of a constructor.

I could fold the duplicated ClickHandler blocks into a call to ServiceHolder, but that is a wider refactor. For now I keep each site's shape and only change the converter. The build has to include the converter-gson artifact, which I still need to check. Any remaining imports of de.JsonConverterFactory elsewhere also need a look. A test should confirm that a config response decodes into the same model objects through the new converter, including null and missing fields.